When an API call fails with an ApiFailException and its callback is a plain ApiCallback rather than the api2 DefaultApiCallback, failure handling crashes with a ClassCastException. Any callback type should receive the failure without crashing, and DefaultApiCallback users should still get the code and message.

Today onFailed(ApiException) sends every ApiFailException to onFailed(int, String). That method unconditionally casts getCallback() to DefaultApiCallback<Result>, and the code comment already admits that any other ApiCallback fails the cast. So a caller who registers an ordinary callback never sees the failure. A ClassCastException is thrown instead. Only a null callback or a DefaultApiCallback works.

I'll take the code-and-message path only when the callback is null or a DefaultApiCallback. Otherwise the ApiFailException drops into the existing else branch, which probably hands the exception to the generic callback path. I'm keeping that branch as it is. I'll also guard onFailed(int, String) itself with an instanceof check instead of the cast. It is public and could be called or overridden directly, so it shouldn't crash on a foreign callback either.

A test should cover three cases. A DefaultApiCallback gets onFailed(code, msg) with the exception's values. A non-Default ApiCallback gets the ApiFailException with no ClassCastException. A null callback goes through quietly.